The generated JSON mapper for Content, like several sibling mappers, drives the parser and generator through single-letter calls such as c(), a(), b(), d(), n() and l(). The same letter means different things on the parser and the generator. This makes the mappers very hard to read, review or debug, and it sits oddly beside calls in the same file that already use descriptive names. I want these mappers to use the ordinary, descriptively named streaming methods throughout. Parsing and serialization must behave exactly as they do today.

Today `_parse` on Content works like this. If there is no current token it advances, and if the token is not a start-of-object it skips children and returns null. Otherwise it loops until end-of-object, reading each field name, advancing to the value, dispatching to `parseField`, and skipping any leftover children. In `parseField`, the array fields (additional_images, entities, slideshow, streams) check for a start-of-array and collect elements until end-of-array. The magazine flag is read as a boolean and published_at as a long. `_serialize` optionally opens an object, writes a field name before each array or nested object, opens and closes arrays, skips null elements, and optionally closes the object. All of that is expressed through calls whose names carry no meaning.

The real problem is readability and ambiguity, not behaviour. On the parser, `a()` advances to the next token. On the generator, `a()` opens an array, and `a(String)` writes a field name. Likewise `b()` is skip-children on the parser but end-array on the generator, `c()` is current-token versus start-object, and `d()` is current-name versus end-object. Anyone reading the serialize half has to keep that table in their head. The same file already calls `getValueAsString`, `writeStringField` and `writeBooleanField`, so the descriptive API is clearly available and simply isn't used consistently. Why the short forms are there is unclear to me, and it doesn't matter for the fix.

I'll replace each short call with its descriptive equivalent, chosen by the receiver and the role it plays. On the parser that means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsBoolean` and `getValueAsLong`. On the generator it means `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. I considered a small helper layer or local aliases to hide the translation, but that would add yet another vocabulary on top of the library's own. Calling the standard methods directly matches what the file already does for strings and booleans. It also keeps these generated-style mappers uniform.

The main risk is mapping a letter to the wrong method, because the overloads collide across receivers. I'll go one call site at a time, checking whether the receiver is `jsonParser` or `jsonGenerator` and what the surrounding logic needs. For example, the `while (… != JsonToken.END_ARRAY)` loops must become `nextToken`, and the pair right after a field name in serialize must be `writeFieldName` then `writeStartArray`. Existing semantics stay as they are. A missing magazine key still leaves the flag false, and a missing published_at still leaves zero. A non-array entities value still ends in `setInterests(null)`, and null list elements are still dropped when writing.

The same rename is needed in the sibling mappers that share this pattern: LiveCoverageEventWrapper, LiveCoveragePostsWrapper and LocationResult. Each has the same parse loop, a "result" array field and the same serialize shape. The nested mappers Content delegates to (Image, UserInterest, Video, Storyline) probably use the same short forms too and still need a look, so the whole family ends up consistent.

Tests should pin down identical behaviour across the rename. A full Content JSON with every array and nested object should parse and serialize back to the same structure. Input that is not an object should make `_parse` return null. Unknown fields, including nested objects, should be skipped cleanly. A non-array entities value should yield null interests, and lists containing nulls should serialize shorter. magazine and published_at should round-trip as a boolean and a long. The wrapper mappers need the equivalent round-trip tests on their "result" arrays.